The card-state tests carry codes such as K7, K10 and K11 in their method names and in the class doc comment. Those codes refer to a numbering scheme that readers of the test suite cannot look up, so the codes add noise and will go stale. The names and comments should describe behaviour on their own, with no opaque labels.

In CardStateJobTest the class comment begins "K7, K10's wallet, K11:". Three test methods carry a prefix, k7_, k10_ and k11_, in front of an otherwise descriptive name such as aCardOnItsWayIsActivatedWithItsCvcAndExpiryAndShowsItsPin. The descriptive part already says what each test checks: the card-on-its-way activation for lena.ortiz, the wallet tile for omar.haddad, and the cancelled card leading to support for ivy.dubois. The prefix only ties each test to an outside index that the code does not explain.

I plan to drop the prefixes and the leading codes from the class comment and leave the test bodies alone. Renaming JUnit methods changes nothing at run time, because they are found by the @Test annotation and not by name. The risk lies outside this file. Something may select tests by the old names, such as a CI filter, a runner configuration or a document cross-referencing the K-codes, so I still need to search the project for the old names. The other files in this cleanup probably carry similar prefixes, and those should be renamed consistently. No new test is needed. The existing tests should just pass unchanged under their new names.